The engine's map type is known only by the unclear short name j1, which makes OlaMap, the managers and the listeners hard to read and review. It needs a descriptive name everywhere the SDK refers to it, with map behaviour unchanged.

Right now OlaMap's marker path casts factory.nativeMap?.mapboxMap to j1 before building OlaMarkerManager. The same j1 appears in many other places: the field in MapboxNativeMap, the override of b in StyleLoadedListener, the lazy getters in MapManagerFactory, and the constructors of CameraController, CameraEventDispatcher, MapInteractionListener, MarkerClickListener and OlaMarkerManager. Nothing in the name tells a reader that it is the map handed over once the style loads. I am giving the type a descriptive name, BundledMapboxMap, and updating every import and reference. A typealias would leave the unclear name in place, so I am not using one.

This is a rename only. The casts stay as plain `as`, so addMarker still throws if it runs before StyleLoadedListener stores the map, which is what the existing comment describes. Nullability also stays the same: MapInteractionListener and OlaMarkerManager keep nullable parameters, and CameraController keeps its null check. The other short names, such as p1, b1 and r0, are out of scope. Any remaining j1 references elsewhere in the project still need a search. A test should check that markers added after the style loads still reach the map.